The round-ending code in GameManager spells out the full package path of ChatActivityEndEvent every time it fires the end event. It does this in the cancelled-win path, the normal win path, the timeout path and stopActive, including stopActive's parameter type. Other event types in the same code are written by simple name. The long inline names make these methods harder to read and leave the class inconsistent. Clean this up so the end event is written the same way as the other events, with no change in behaviour or public API.

Today GameManager fires the round-end event from four places. When a ChatActivityWinEvent is cancelled, it still ends the round with reason WON and the player. After a successful win and stats recording, it fires the same WON event. After the timeout messages, it fires with reason TIMEOUT and a null player. stopActive fires with whatever reason it receives and a null player. Each of these constructs dev.uaab.chatactivities.api.event.ChatActivityEndEvent by its full name, and stopActive declares its parameter as the fully qualified Reason enum. ChatActivityWinEvent, by contrast, is used by simple name, so the inconsistency is just how these lines were written. No name clash forces it.

I'll replace each fully qualified reference with the simple name ChatActivityEndEvent and ChatActivityEndEvent.Reason. That needs an import for ChatActivityEndEvent. I need to check that one is already there. It probably is, given the sibling win event resolves by simple name, but the file won't compile without it. I also have to confirm that nothing else in GameManager's own package is called ChatActivityEndEvent, because that would make the simple name resolve to the wrong type. I'm not adding a helper method to fire the end event. The four call sites differ in reason and player, and wrapping them would be a larger change than this tidy-up needs.

The signature of stopActive refers to exactly the same type afterwards, so callers elsewhere need no edits. The arguments stay the same at every call site, and so does the order relative to scheduleNext. A successful compile is the main check. Beyond that, existing tests should still show the end event firing with WON on both win paths, with TIMEOUT and a null player on timeout, and with the passed reason from stopActive.